On the schedule screen, the formatted story text built for the tour panel is immediately overwritten with the raw `tour_story` string. Both the `btn5` view and the flipper page view are affected. The styled text should be what stays on screen. Also, when a tour has a button image, that image should not react to taps.

In `ScheduleActivity`, the `btn5` branch fills `sb5`, sets it on `txtV[4]`, and sets size and colour. It then calls `setText(tour_story)` on the same view, so the builder's content is thrown away. The flipper path does the same: it sets `sb6` on `stxt6`, then replaces it with `tour_story` just before `showNext()`. The later `setText` calls are leftovers, and the fix is to drop them. Size and colour are already applied to the view and need no change. I won't merge `tour_story` into the builders myself. Whatever `sb5` and `sb6` hold is what they are built from, and changing that belongs to a separate task.

For `sbtn1`, the branch where `tour_btn` is non-empty only sets the drawable. The image branch should turn clickability off explicitly. A later `setOnClickListener` on `sbtn1` would switch clickability back on, so that ordering still needs a look. Tests should check two things. First, the story views show the builder text rather than `tour_story`. Second, `sbtn1.isClickable()` is false when an image is present.